The observer that dismisses the progress dialog on DordaTiaActivity uses meaningless names: the constructor parameter is p, the changed value is pattern, and the locals are it and it1. The names should say what each value holds, so the code reads clearly alongside the other observers. Behaviour must not change.

DordaTiaDismissObserver keeps the activity it gets in the constructor. When onChanged fires, it casts the incoming value to DordaTiaResponse and then never uses it. It then fetches the progress dialog through DordaTiaActivity.getProgressDialog and dismisses it if it is not null. The logic is fine. The only problem is the names: p, pattern, it and it1 hide the intent. I'll rename them to activity, value, response and progressDialog, matching the wording I'm using in the failure observer. I am keeping the unused cast rather than dropping it, because it still fails fast if the LiveData ever delivers something that isn't a DordaTiaResponse, and this pass is a rename only.

No other code should need changes. The public field stays named activity, and the constructor signature stays the same apart from the parameter name. There is no new behaviour to test. An existing or simple test should still confirm that a non-null progress dialog is dismissed on change and that a null dialog causes no crash.